The card settings list adapter still points at the old dialog string helpers, which have moved into the app.dialog package. It also refreshes its rows through a call the adapter now moves away from. Repoint the helpers so the screen builds and the card-type rows refresh correctly.

MyCardSettingsListAdapter imports stringRes and stringVal from a bare dialog package. It maps each MyCardType to a MyCardSettingsModel, wraps the result in a MyCardTypeItem, and hands the list to setItems with a second argument of true. The helpers now probably live under app.dialog, with stringRes sitting on a ViewUtils object, so the old imports no longer resolve. I point both imports at the new locations. The when-mapping stays as it is, and an unmapped type still throws IllegalStateException.

For the refresh I call update(list) with no flag instead of setItems(list, true). Groupie's update computes a diff against the current items. What the old boolean meant is unclear, but update takes only the list here. I still need to check the other users of the moved helpers and whether items compare correctly by type for diffing. A test should pin down that rows keep the input order and that a repeat call with the same list leaves the rows unchanged.